The app's activities use lambda expressions for callbacks, sorting, and background work. Our build setup has to compile and run this code without relying on lambda support, so these spots break the build or force a toolchain upgrade we don't want. The app-selection screen is one of them: its app list sort, background loading, and per-row checkbox handling are all written as lambdas. Those call sites should be expressed without lambdas, and the screen must behave exactly as it does now. Sort order, loading, selection state, and the selected count must not change.

In `SelectAppsActivity`, three spots use lambdas. `loadApps` sorts the `AppItem` list with a lambda comparator: first by `SectionAdapter.sectionOf(label)`, then case-insensitively by label. The activity starts a `Thread` with a lambda that calls `loadApps(this)` and posts a second lambda through `runOnUiThread`. That second lambda stores `sApps`, sets the `AppsAdapter`, feeds the scrubber, sets `selectionReady`, and updates the counter. Each bound row gets a lambda `OnCheckedChangeListener` that writes `app.selected` and refreshes the count. The need is simply that lambdas aren't acceptable in our build. Several other activities, such as the wallpaper, theme and corner-style screens, get the same conversion at the same time.

The straightforward replacement is an explicit anonymous class for each functional interface: `Comparator<AppItem>`, `Runnable` for both the worker and the UI post, and `CompoundButton.OnCheckedChangeListener`. That means importing `Comparator` and `CompoundButton`. I'm choosing this over pulling the logic into named inner classes or method references. Method references carry the same language dependency. Named classes would scatter small pieces of logic away from the place they're used, and they would need the captured locals passed in explicitly.

The main trap is `this`. Inside an anonymous `Runnable`, `this` is the runnable, not the activity. So the context passed to `loadApps` must become `SelectAppsActivity.this`, or it won't compile. Captured locals like `apps`, `list`, `scrubber` and `app` stay undeclared-final. That still relies on effectively-final capture, so the project's source level still needs a check. In the row binding, the order stays the same: clear the listener, call `setChecked`, then attach the new listener. That way recycled rows don't fire the callback and flip another app's selection.

A test should pin down that behavior is unchanged. The loaded list should be ordered by section and then by label, ignoring case. Selection should become ready and the count should update only after loading finishes, on the UI thread. Toggling a row should change exactly that app's `selected` flag and the displayed count. Rebinding a recycled row should not alter any selection.